The analytics calls in the new-car screen go through an opaque helper, `com.b.a.b`, whose overloaded `a`/`b` methods give no hint whether a call logs a click event, starts a page view or ends one. This makes the tracking code hard to read and maintain. The screen should report the same events and page names through the readable analytics API that the other fragments are moving to.

In `BuyNewCarFragment` the budget button handler calls `com.b.a.b.a(getActivity(), "ClickOnBudget")`. `onResume` calls `com.b.a.b.a("BuyNewCar")` and `onPause` calls `com.b.a.b.b("BuyNewCar")`. The only thing that tells an event apart from a page start or a page end is the argument shape and whether the method is `a` or `b`, so the code is easy to misread. I'm mapping these calls to `AnalyticsAgent.onEvent`, `onPageStart` and `onPageEnd`, and I keep the event and page-name strings exactly as they are so existing reports stay continuous. That also means the same "BuyNewCar" string stays paired between resume and pause.

A thin local wrapper around `com.b.a.b` would leave that unclear name in place. Calling the agent directly with an import matches what `BuyUsedCarFragment`, `UserCenterFragment` and `ImageClickListener` are getting, so the project ends up consistent. I'm leaving the ordering alone: the `onPageStart` call still comes before the hot-brand request in `onResume`. Before building, I still need to check that no other `com.b.a.b` callers remain elsewhere. A test should check that resume and pause fire onPageStart and onPageEnd with "BuyNewCar", and that a budget click fires "ClickOnBudget".